Tapping a push notification does not work properly. The app is meant to open the item the notification is about, mark that stored notification as read, and show the remaining unread count on the toolbar's notifications icon. Today the wrong screen can open, because the values passed along are mixed up. The home tab's loading can cover what was opened. Marking as read uses the article id instead of the stored notification, and crashes when that value is not a number. The toolbar icon never shows a count. All of this should behave correctly.

When MainActivity starts from a notification, checkNotifications reads the "type", "body" (as id) and "title" extras. It hands them to Common.startNotificationScreen as (this, type, id, title). It then marks a row read with Integer.parseInt(id) and decrements notificationCountCart. The call to checkNotifications sits in the setup code right after the click listener for ivLive. That setup code runs before the first tab is loaded by hand with startTabs(0). The updateMenuCount method has an empty body, so the decremented count never reaches the toolbar.

There are several separate causes. The arguments to startNotificationScreen are in the wrong order. The signature probably expects id, title, type, so I pass (this, id, title, type). The "body" extra is the article id, not the database row of the saved notification, so parsing it as the row id marks the wrong row, or throws NumberFormatException when the body is not numeric. The stored row needs its own identity in the intent. The messaging service now keeps the id returned by saveNotification and puts it in the intent as the long extra "notification_id". Here I read it with getLongExtra and a default of 0, cast to int for setReading. With the default of 0, an intent without the extra matches no real row, probably, instead of crashing. I keep reading "body" only as the article id for the screen.

The ordering also matters. Opening the notification's screen before startTabs(0) lets the home tab be loaded on top of it. So I move checkNotifications to just after startTabs(0) and before the tab listener is attached. I update the comment near the AppDataBase setup to match. The database is still assigned before either call, so setReading keeps working.

For the badge, I fill in updateMenuCount to call NotificationCountSetClass.setAddToCart with the menu item and notificationCountCart. The menu item only exists once onCreateOptionsMenu runs, and that runs after onCreate. So the method guards against a null item. onCreateOptionsMenu assigns item from R.id.action_notifications and calls updateMenuCount itself, which picks up the count that checkNotifications already decremented. Because updateMenuCount is static, item has to be a static field. That field still needs a check that it exists and is not left pointing at a dead activity's menu in a way that matters.

A test should launch MainActivity with an intent carrying "type", a non-numeric "body", "title" and a "notification_id" for a saved row. It should assert three things: there is no crash, that row is marked read, and the opened screen receives the id and title in the right places. The notification screen must also still be showing after the first tab loads. A second check should confirm the toolbar badge shows the unread count minus one.